Many single-fragment activities, including the settlement report screen, fetch their injected fragment with a safe call and then cast the result to Fragment. This hides the real expectation and gives an unclear error if the provider is missing. Make the non-null expectation explicit and drop the now-unneeded import, consistently across these activities.

In onCreate, ReportSettlementActivity checks whether contentFrame is empty. If it is, it passes `fragmentProvider?.get() as Fragment` to FragmentHelper.addFragment. The safe call implies a null provider is tolerated. It is not: the cast to non-null Fragment fails anyway, with a null-pointer error that names the cast rather than the missing provider. The cast also does no type work if the provider, a dagger Lazy, already yields a Fragment subtype, which is probably the case. I will assert non-null on the provider and pass get() directly. That states the actual contract: injection must have run before onCreate. Making the add conditional on the provider instead would leave an empty screen and hide broken injection, so I am not doing that.

With the cast gone, the androidx Fragment import is unused and goes too. The same pattern appears in Topup, Fleet, ThirdParty, CashWallet, TopupCustomer, Events, Update, Emergency, Delivery, Messages and Documents. I will change all of them, and drop the stray semicolons in Delivery and Documents. The recreation guard stays as it is. A test should confirm that the first create adds exactly one fragment, and that a recreated activity still has a single fragment in contentFrame.